The PDF viewer renders each page at the screen's density, scaled by a truncated integer. On a 420 dpi phone that produces a huge bitmap, about 50 MB per page, which wastes memory and risks crashes. Pages should instead fill the screen width, keeping the page's proportions.

PDFFragment sizes each page bitmap as densityDpi / 72 times the page size in points. Because the division is integer, the scale is truncated: 420/72 gives 5, so a 595×842 page becomes 2975×4210 in ARGB_8888, roughly 50 MB. That is far more than the screen can show, and it scales with density instead of with what is displayed. I'll make the width equal to the display's widthPixels and compute the height as widthPixels × page height / page width. A 1080-pixel screen then gets 1080×1528, about 6.6 MB. Fixing only the truncation by using float math would still keep the bitmap tied to density. The height is truncated by the integer division, which is fine. I should update the fragment's comment to match.

The OrderTest assertion currently mirrors the old density formula. It needs to expect width × (width × 842 / 595), using the same integer arithmetic, so that it checks the bitmap really fits the screen width.